The sphere containment checks give wrong answers. A sphere is reported as containing another sphere whenever the other's center is inside and its radius is no larger, even if it pokes out. A box is reported as contained when only two opposite corners are checked. A sphere is reported inside a box based on the wrong distance and the wrong comparison. These checks need to be geometrically correct.

IsOnBySphere currently requires the other center to lie on or in this sphere and Sphere.m_Radius <= m_Radius. That ignores the offset between centers, so a small sphere near the rim can extend past the boundary and still pass. True containment needs the center distance plus the inner radius to be at most m_Radius. I keep the IsOnByPoint call. IsOnByAABox checks only m_Min and m_Max. For a sphere, those two corners being inside does not mean the other six are, because the sphere is not aligned with the box axes the way a box is. I go through all eight corners, choosing min or max per axis from bits of the index. Since a sphere is convex, having every corner inside means the whole box is inside.

In IsInsideByAABox, once the center is known to be inside the box, m_Center.Distance(AABox) is probably the distance to the box, which is zero for an interior point. The check dist <= m_Radius is then nearly always true. What matters is the smallest gap from the center to any of the six faces, and that gap must be >= m_Radius. Tests should cover an off-center small sphere that pokes out, a box with a far corner outside the sphere, and a sphere whose center is inside a box but which crosses a face. Tangent cases, where the equality holds, should count as contained.